In OverlayView's startSolve, the Intent local is named WheelCheatActivity, the same as the activity class it launches. A reader can't easily tell the variable from the class at the setClass call. The variable should get a plain name with no change in behaviour.

startSolve builds an Intent in a local called WheelCheatActivity. It sets FLAG_ACTIVITY_NEW_TASK, because the launch comes from a Service context. It then calls setClass with the view's context and WheelCheatActivity.class, and attaches a Bundle holding CATEGORY_STRING and RESULTS_SHOWING set to true. Finally it starts the activity through the service and calls stopSelf. Java allows a local to share a class name, and WheelCheatActivity.class still resolves to the type here. Still, the line reads as if the variable were the class, which is confusing.

I'll rename the local to intent and update every use: setFlags, setClass, putExtras and the startActivity argument. The flags, extras and the order of starting the activity and then stopping the service stay exactly the same. Nothing outside the method refers to this local. Related renames elsewhere, such as onBind's parameter, retry_launch and row, are separate. No new test is needed, but an existing launch test should still see the same component, flags and extras.